The public static field in QQPlatform that holds the extra flags sent as `cflag` is misspelled `mExtarFlag`. Any caller that sets extra bits, such as anything beyond the "open QQ dialog" bit, has to type the typo, and the name is easy to mistype the other way. Please give it the correct spelling, `mExtraFlag`. Behaviour must not change. Bit 0x01 should still follow the open-dialog argument, all other bits should still carry over between calls, and the full mask should still go out in `cflag` for every share type.

Right now `mExtarFlag` is a public static int that starts at 0x00. Each of the four share methods handles it the same way: it sets bit 0x01 when `openQQDialog` is true and clears it otherwise, then puts the whole mask into `paramsQQ` under `cflag`. This happens alongside `req_type` values of 1, 2, 5 and 6. Only the dialog bit is touched there. Whatever other bits a caller has set stay in the field and go out with every share. That is why the field is public, and why its spelling is part of what callers have to type.

The fix is a pure rename to `mExtraFlag`, applied to the declaration and every read and write in the four methods. No logic changes. I considered keeping the old name as a second public field for compatibility, but two separate static ints would not stay in sync. A caller writing the old name would silently stop affecting `cflag`, which is worse than a clean compile error. Hiding the field behind accessor methods would also fix the spelling, but it changes the API shape more than this task calls for.

The field is public, so I still need to search the rest of the project for `mExtarFlag`. That includes anything that reaches it by name as a string, such as reflection or script bindings, because the compiler will not catch those. Any such reference must move to the new name. A test should check that after a share call with `openQQDialog` true, `cflag` has bit 0x01 set and keeps any other bits set beforehand on `mExtraFlag`. It should also check that a call with false clears only bit 0x01, and that this holds for every share type.